The login screen still builds its input and click streams with the older in-house binding and scheduler helpers, and its disposables use a type whose name (`b_2`) is unclear. The sibling screens are moving to the standard RxJava and RxBinding types, so this screen is now the odd one out.

The sign-in and forgot-password click handlers hide the keyboard and start activities, but today they are scheduled onto an IO scheduler. That work belongs on the main thread.

Login, forgot-password navigation and server-error display should keep behaving as they do now.

Right now `LoginActivity` keeps three disposable fields typed as `b_2`, and I can't tell what that name means. `bindInputs` wires `etEmail` and `etPassword` through `TextChangeObservable.of` and a `DebounceTransformer`. The sign-in button and the forgot-password link go through `ClickObservable.of` and a `ThrottleFirstTransformer`, and both `subscribeOn` and `observeOn` use `IoScheduler.get()`. The subscribers do view work: `UiUtils.hideKeyboard(btnSignIn)` before `LoginUtil.loginOauthWithEmail`, and `startActivity` for the forgot-password flow. I don't want that running on an IO thread. `showEmailError` resolves the server code through `ErrorCode.LOOKUP.map(error)`.

The need is to finish moving this screen onto the same RxJava and RxBinding stack that `EnterEmailActivity`, `ForgetEnterActivity` and `CreditCardActivity` are moving to. `EnterEmailActivity` and `ForgetEnterActivity` now import `io.reactivex.disposables.Disposable` and call text-change streams as an extension on the view, and all three use `AndroidSchedulers`. For this file that means:
- typing the three fields as `Disposable`
- using `etEmail.textChanges()` and `etPassword.textChanges()`
- using RxBinding's `btnSignIn.clicks()` and `tvForgotPwd.clicks()`

For the click chains I'll use `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`. One alternative is to swap only the IO scheduler for `Schedulers.io()`, but that would keep view work off the UI thread. Another is to drop the scheduler calls entirely. Clicks are emitted on the main thread anyway, but RxBinding probably requires subscription there, and stating both calls explicitly makes the threading obvious next to the throttle. The network work inside `LoginUtil` is presumably scheduled internally. That still needs a look, because a synchronous call there would now block the UI.

Two call sites follow renames elsewhere. The forgot-password navigation now builds its intent with `EnterEmailActivity.createIntent`, still passing `TYPE_FORGET_PSW.value`. The error text comes from `ErrorCode.messageOf(error)`. I need to confirm both exist with those signatures and that `messageOf` returns the same message the old lookup did for every code the login callback can deliver, including unknown ones.

Edge cases:
- The throttle must still collapse repeated taps into one login, as the comment promises.
- The text streams keep `DebounceTransformer`. Whether that transformer delivers on the main thread matters, because `updateSignInButton` touches a view. That needs checking, not assuming.
- `PasswordInputFilter` is untouched, so the 31-character and whitespace-only protections stay.
- The disposable fields should still be disposed wherever they were before. I'll check that their assignments and disposal compile against the new type.

A test should pin down four things:
- Tapping sign-in hides the keyboard and invokes `loginOauthWithEmail` on the main thread.
- Rapid double taps trigger only one login.
- Tapping forgot-password starts `EnterEmailActivity` with the forget-password type.
- A known error code from the login callback shows the expected message under `layoutEmail` with the error enabled.